The download-status coroutine step and its sibling coroutine classes type their continuation as an unclear `dp0` rather than the standard Kotlin coroutine continuation type. That hides what the parameter is and makes these classes harder to read and to use with normal coroutine code. They should use the standard type, with behaviour unchanged.

`QueryDownloadStatus` extends `mz4` and implements `y32`. Its constructor takes a `dp0` and passes it to `super(2, continuation)`. `h` casts its second argument to `dp0`, calls `o` to get a fresh copy, and runs `q(hk5.a)` on it. `o` takes and returns `dp0` and rebuilds the object with the same `downloadId` and `rescheduler`. Since `dp0` plays the continuation role throughout, I'll import `kotlin.coroutines.Continuation` and use it in the constructor, in the cast in `h`, and in the parameter and return type of `o`. Java has no type aliases, so the name has to be changed at each use.

`o` is marked `@Override`, so this only compiles if `mz4`'s `o` and its constructor also take `Continuation`. That base class still needs a look and probably changes at the same time. Sibling classes like `DeleteUriContinuation` and `ChildDocumentLister`, and overrides such as the DAO `upsert`/`findAll` methods, need the same treatment so the casts and overrides stay consistent. A test should check that this compiles and that invoking `o` still yields a new instance carrying the same `downloadId` and `rescheduler`.